The static Companion on IncidentDetail is typed as NotificationPreferencesSerializers, a name that points at an unrelated model. This misleads anyone tracing how IncidentDetail gets its serializer. It should use the holder class now assigned to it in the wider reshuffle of companion holders, with serializer lookup unchanged.

Right now IncidentDetail declares its Companion as a new NotificationPreferencesSerializers. The same kind of reassignment is happening across the contract models: CommentThreadEventHint, GeoPoint, Incident and IncidentMediaList all get their Companion pointed at a different holder class. IncidentDetail needs the matching update so its companion type follows the new scheme. I keep the field name Companion and its static final form. Callers that reach IncidentDetail.Companion and call serializer() should then keep compiling, as long as the replacement class exposes the same serializer() method. The childSerializers array and the serializable constructor stay as they are.

Just re-typing the field is not enough. I still need to confirm that IncidentMediaCompanion2's serializer() really returns IncidentDetail's serializer and not the one for another model. The new holders elsewhere have names that do not obviously match the model they serve, so a mix-up is easy. I also need to check whether anything else still uses NotificationPreferencesSerializers before deciding whether it can go. A test should assert that IncidentDetail.Companion.serializer() returns the IncidentDetail serializer. It should also round-trip an IncidentDetail through that serializer.